The chat list screen's binding class, like several others with an included layout, is written against short, unclear member names (a field `m`, methods `o()`, `d()`, `e()`, and a three-argument `m(...)`). These do not match the standard data binding base class that the project builds against. Each binding should work through that library's normal contract, so that the included toolbar still links to its parent and rebinds along with it.

Today the constructor links the included `ToolbarChatFragmentBinding` by writing `this` into its `m` field. `invalidateAll()` invalidates the toolbar and then calls `o()`. The overrides are `m(int localFieldId, int fieldId, Object object)` and `d()`, and `d()` clears `mDirtyFlags` and calls `mboundView0.e()`. Against the stock `ViewDataBinding`, I expect these override nothing and call nothing that exists there. So the include link and rebind probably do not work as intended. I will use the library's own members: `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executePendingBindings`. I prefer that to writing the parent field directly, because the library then keeps the parent link itself.

Argument order needs care. The old `m` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, Object, fieldId)`. This class always returns false, so here it is only a signature fix. Most of the sibling bindings switch on `localFieldId` and pass the object and field id on, so a swapped argument there would be a real bug. The null check around the include stays. The same rename has to go through the other binding impls with includes. A test should check two things: that `executePendingBindings` on the parent runs the toolbar's pending bindings, and that `invalidateAll` marks both layouts for a rebind.